Several local variable names in the activity code are misspelled, for example the cancel button in the new-profile dialog is called `canceButton`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `NewProfileDialogAcitivity.onCreate`, the button found by `R.id.dialog_edit_profile_button_cancel` is stored in a final local named `canceButton`, and its click listener is attached through that name. The same misspelling appears in the edit-profile dialog. The purchase activity has `purhaseCancelButton` and `purhaseOkButton`. None of this is a functional bug. The names just read wrong, and anyone searching for "cancel" or "purchase" misses them.

I'll rename the local to `cancelButton` at its declaration and at the `setOnClickListener` call. Since it's a method-local, nothing outside the method can refer to it, so there's no ripple beyond these two uses. I'll also check the method body for any other reference.

The class name itself is misspelled too ("Acitivity"). Renaming it would mean touching the manifest and every intent that names the class, which carries real risk. I'll leave it for a separate change. The view IDs and listener bodies stay untouched, so behaviour doesn't change. A compile is enough to confirm the rename; no new test is needed.